The list item views and adapters still wire their listeners through Java-style setter calls such as setLoyaltyListener and setRemoveListener. We want these callers to use idiomatic Kotlin property assignment, so the friends, invites and cart screens read consistently with the rest of the Kotlin code.

In MyFriendsAdapter, the view factory builds a NoFriendsNoInvitesView and calls setLoyaltyListener(toLoyaltyListener) on it. It also builds an InviteItemView and calls setRemoveListener(removeInviteListener). The same pattern appears in InvitesFragment, CartAdapter and CartFragment. The listener holders on these views and adapters are probably being turned into plain Kotlin properties, perhaps with custom setters, so the old explicit setter calls no longer fit. Property assignment (it.loyaltyListener = ..., it.removeListener = ...) keeps behaviour the same, since it still hands the same lambda to the view at creation time.

I'm keeping the change mechanical. Nothing moves; each assignment stays exactly where its setter call was. I still need to check whether the setters had side effects. For example, InvitesFragment notes that the listener is read when the view is created. A test should confirm that tapping remove on an invite row and the loyalty action on the empty state still reach the adapter's listeners.